The current-location screen hands the coordinates to an external map app, but its own embedded map never shows anything. The location is not marked and the view is not zoomed in, so a user who stays on the screen sees an empty, generic map. The screen's map should show a marker at the user's position and zoom in on it. The location test should confirm this alongside the existing geo: intent check.

teldatro_MapsActivity implements OnMapReadyCallback, and its onMapReady already adds a marker and moves the camera to the location. Nothing ever requests the map, though. onCreate sets the layout and sends the geo: intent, but never asks the layout's map fragment for its GoogleMap, so onMapReady is never called. The fix belongs in onCreate: find the SupportMapFragment by R.id.map and call getMapAsync(this). That way the existing onMapReady logic runs unchanged. A separate GoogleMap setup path would duplicate what is already there. The class comment should say that onCreate now requests the map.

In LocationTest, mapIntentFromLocationButton builds the maps activity as a local variable. I'll make it a field so the test can reach the fragment afterwards. The callback is asynchronous, so the test has to idle the main looper before it inspects the map. With the test doubles for the maps library, I can read the fragment's map and check its markers, camera target and zoom. The test should assert exactly one marker, a camera target of 23.0225 and 72.5714 (matching the geo: URI), and a zoom of 16. That zoom differs from the z=11 in the external intent. Those fake map fields probably need a check to confirm they exist as the test expects.